The upload monitoring thread still uses the old names for the upload job's accessors and for the router status and stop calls. The rest of the transfer code, including the upload task and the transfer worker thread, now uses the new naming for these same concepts. The thread needs to follow the same API so the module builds and reads the same throughout. Its behaviour must not change: polling, progress and speed reporting, and stopping the transfer on failure should all work exactly as before, with the same arguments reaching the router.

The thread keeps polling the router while the owner is running and not finished. Each pass asks the helper for the task state with query code 5. On TRANSON it asks again with code 3 to get the current offset. It stores that offset as the job's progress, and now and then it works out a speed capped at the file size. On TRANSOVER it sets progress to the full size and stops. In the default branch, and when the state cannot be parsed (null), it logs the file name, tells the router to stop, and clears started and running. All of this goes through accessors named getSize, getProgress, setProgress, getName, getTaskId and getTaskKey, and through helper methods named queryTask and stopTransfer. The upload model and the helper have moved to a new vocabulary elsewhere: the upload task already calls getFileName, setUploaded, getFileSize, getRemotePath, getTransferId and stopFileTransmission. So this thread is the one still using the old names.

Most of the work is a one-to-one rename. getSize becomes getFileSize, both for totalSize in the constructor and for the speed cap. getProgress becomes getUploadedFileSize for the starting lastSize, so resumed bytes still stay out of the first speed figure. setProgress becomes setUploaded, and getName becomes getFileName in the failure logs. I am not adding an adapter or keeping the old names as deprecated aliases. The other callers have already moved, and two names for the same value would only make the model harder to read.

The helper calls need the most care, because their argument order changes as well as their names. The status query used to take the query code first, then task id and task key. The new getTransmitStatus takes the transfer id, then the remote path, then the code. I must move the 5 and the 3 to the last position and not leave them first. The stop call used to take id then key. stopFileTransmission takes the remote path first and the transfer id second, which matches how the upload task's stop() already calls it. getTaskId probably corresponds to getTransferId and getTaskKey to getRemotePath. I still want to check that in the model class before I rely on it. If I swap them, the call still compiles, because both are probably strings. It would then quietly query or stop the wrong transfer.

The control flow stays as it is. An empty offset reply keeps the previous offset. A non-numeric reply still throws NumberFormatException out of run(). The zero-speed counter and READ_INFO_EVERY_TIME handling do not change. The null-state branch still breaks out of the loop, and the default branch still returns. Both still stop the transfer first. Besides this file and the upload task, other callers of the old accessors, and of queryTask or stopTransfer, probably need the same update. I will search the project for leftovers.

A test should mock the helper and drive one pass for each state. It should check that the state query gets code 5 and the offset query gets code 3, each in the last position, with the transfer id before the remote path. It should check that a failure leads to one stop call with the remote path first. It should also check that TRANSOVER leaves the uploaded amount equal to the file size, and that the reported speed never exceeds the file size.